Logging out from the VibeUI home does not use the project's current interfaces. The handler still implements the old logout interface and clears user data through an older store class. Logout should clear the downloaded live, movie and series lists and sign the user out cleanly, so the next user starts fresh.

VibeActionHandler runs one of the activity's click handlers, chosen by an action code, and also handles logout. Logout works like this: if activity.settings.isLogged() is true, it creates a UserDataStore and calls clearData(), then calls settings.logout() and starts UsersListActivity with NEW_TASK | CLEAR_TASK so the back stack is dropped. The fragments now read their stored lists through DataLoader (for example getCategories and getAllSeries, built with a mode of 0). So the cached lists should be cleared through that same class, with clearCachedLists(). Otherwise an old store might leave the list data behind. The interface the handler implements also changes from LogoutHandler to OnLogoutListener. I will keep the handler's other interfaces as they are.

Logout otherwise stays the same: settings.logout(), then the intent with the flags that clear the task. I still need to check any other callers that expect LogoutHandler, and whether UserDataStore has other users. A test should confirm that a logged-in logout leaves the stored lists empty. For example, the movies tab should then see "date_movies" empty and show its download button.